Saving an image whose download fails gives the user no sign that anything went wrong. Exceptions are only logged and the task goes on as if it had worked. Saving also adds a stray MediaStore entry. A failed save should say "Download failed" and leave nothing behind.

Right now ImageDownloadTask.doInBackground inserts a row into MediaStore through the ContentResolver. It then makes a directory at a path built from that content URI, which is meaningless, and it never uses that entry for the bytes it writes. The real file goes to the Pictures/254memes folder under external storage. On any exception the catch only calls Log.e with e.getMessage(), and that call can itself throw when the message is null. The method then returns null, the same value as a success, so onPostExecute cannot tell the two apart. A zero content length also causes a divide by zero in the progress calculation.

I'll drop the resolver insert completely instead of trying to fix it. I'll move input and filefolder out of the try block so the catch can close the streams and delete the partial file. On failure I'll return String.valueOf(e), so onPostExecute can branch on a non-null result and show "Download failed". Progress should fall back to 0 when fileLength is not positive. In SavedImagesTest I'll check that a successful save performs no content-resolver inserts, and that clicking save on a missing file URI ends with the "Download failed" toast.